The list view holders in FriendsQuestionListHolder and its siblings tell their Invoker about row actions using a hard-coded message code of 20. It should be a shared, named library constant instead. That makes the intent readable and keeps senders and the handler in agreement if the value ever changes.

In FriendsQuestionListHolder, the audio player's onPlayerStart callback calls HardWare.sendMessage with Invoker, the literal 20, the sub-code 3, the row position captured at bind time, and the AudioInfo. The sibling holders do the same with 20. They differ in the payload and in the second code: 0 for a strip item click, 3 for audio start, 4 for delete, 5 in TeacherQuestionListHolder, and 11 and 12 for the move buttons in RescourceHolder. The literal hides that every one of these goes to the same "list item operate" channel, and any holder could drift from the handler's expectation.

I'll use MessageConstant.ListItemOperate from the communication library package and import it in each holder. Before relying on the swap, I still need to check that its value is 20, because otherwise receivers switching on 20 break. The sub-codes, positions and payloads stay exactly as they are. A test should assert that onPlayerStart still delivers code 20 with sub-code 3, the row position and the audio object.